The estate repository and its sibling request classes refer to RxJava and OkHttp through names like `io.reactivex.d_2`, `okhttp3.ac` and a `.b(io.reactivex.g.a_2.a())` call. These names are unclear and are not part of the public API of those libraries. They also import `ApiClient` from a package it no longer lives in. The code is hard to read and will not build against the standard libraries. I want these request classes to use the libraries' ordinary public types and scheduler calls, and to import `ApiClient` from its current location. Every request must keep its current parameters, token handling and background-thread subscription.

Each public method in EstateRepository builds a HashMap of parameters and turns it into a request body with buildJsonBody. It calls an ApiService endpoint with the stored token and that body, then chains `.b(io.reactivex.g.a_2.a())` before returning. The declared return type is `d_2<HttpResponse<...>>` and the body variable is typed `ac`. None of these names match anything I recognise in RxJava 2 or OkHttp 3, so their meaning is unclear from the code itself. From how they are used, `d_2` is probably the reactive stream type that Retrofit hands back, `ac` the OkHttp request body, and the chained call a subscribeOn onto the I/O scheduler.

The need is that these classes use the real public types. I plan to make the return types `Flowable`, the body variable `RequestBody`, and the chained call `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The `ApiClient` import also has to point at `com.rallevel.partner.http` rather than `com.rallevel.partner.net`. Renaming only the imports would leave the `.b(...)` call pointing at a method that does not exist on the public type, so every call site in the method bodies has to change as well.

In this file I am keeping the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, the way the old call was written. WalletApi and MyApi import `Schedulers` and write `Schedulers.io()`; either form compiles. A narrower alternative would be to keep the unclear names behind some alias, but Java offers no type aliasing. Leaving them would also keep the build tied to names nobody can look up, so a straight rename is the only sensible route.

This is not a one-file job. BuildListModel, WalletApi and MyApi carry the same pattern and need the same treatment, and further request classes probably do too. The return types only line up if ApiService's endpoint methods such as queryAllBuildEntryByParam, getBuildEntryByParam, updatePbuildEntry and savePbuildentryRemark are also declared to return `Flowable` and take a `RequestBody`. I still need to check that interface. buildJsonBody in BaseRequest must return `RequestBody`. The ApiRequest base that BuildListModel overrides must declare `Flowable` in its abstract `request` signature, or the override will not compile. ApiClient itself has to exist in the http package; notably EstateRepository and BuildListModel call `getInstance(context)` while WalletApi and MyApi call `getClient(context)`, so I should confirm both entry points exist there. Presenters that subscribe to these methods probably reference the old stream type too and will need a look.

Behaviour should not move. The parameter keys stay as they are: `userId`, `pageSize` fixed at 10, `buildEntryId`, `descInfo`, `passistList` and `pFileList`. The token is still read from AppPrefs on each call. fetchEstates still reads `getLoginBean().userId`, and that throws if the login bean is null. I am not changing that here, only keeping it as it is. Subscription still happens on the I/O scheduler, and the caller still chooses where to observe.

A test should pin down that each repository method returns a non-null `Flowable` that subscribes on the I/O scheduler. It should also check that the request body sent to the service carries exactly the expected JSON keys and values, with pageSize equal to 10 for fetchEstates. A mocked ApiService that captures the token and `RequestBody` makes this easy. Beyond that, a clean compile of the module against stock RxJava 2 and OkHttp 3 is itself the main check that no unclear name survives.